The session statistics manager casts every value it reads from its session map, its per-link LBS and linkd item maps, and the flow list back to `SessionStat` or `StatItem`. These casts make the code noisy, especially inside ternaries and the final-item logic in `markSessionEnd`. They also hide type mistakes until runtime, because a wrong element type would only fail when the cast runs. I want these reads to rely on the collections' declared element types so the compiler checks them. Behaviour must stay exactly the same: same lookups, same null handling, same logging, same timings.

Today each accessor starts by pulling a `SessionStat` out of `this.sessionStats` with an explicit cast. That covers `markLbsStart`, `markLinkdStart`, `markLbsDnsDetail`, `markConnStart`, `markConnProc`, `markConnError`, `markConnCancel` and `markProtoStart`. The same pattern appears for `StatItem` values from `stat.lbsItems` and `stat.linkdItems`, and for the flow entries that `markSessionEnd` walks to find `lbsFinalIdx`. `getStatItem` casts in both branches of its `"LBS-"` check. `markProtoStart` even casts inside both arms of a conditional expression. None of these casts do anything the type system couldn't do for it. They exist only because the compiler is treated as if it doesn't know what these collections hold.

The fix is to drop the casts and let the generic element types carry the information. That only compiles if `sessionStats` is keyed by string with `SessionStat` values, `lbsItems` and `linkdItems` map string link keys to `StatItem`, and `flow` is a list of `StatItem`. I need to confirm those declarations carry type parameters. `sessionStats` is declared in this class. `lbsItems`, `linkdItems` and `flow` live on `SessionStat`, and if any of them are raw there, that declaration has to gain its parameters as part of the same work. Otherwise the cast-free reads simply won't compile. Any other code that puts values into those collections should also be checked so it only inserts the declared types. Otherwise the change just moves a latent cast failure somewhere else.

I prefer this over the alternatives the code invites. I could keep the casts and add warning suppression, but that leaves the noise and the unchecked reads in place. I could add small typed lookup helpers for each collection, but that adds indirection for what is really a declaration problem. Relying on declared generics gives compile-time checking at every call site with no new API.

Runtime behaviour should not move. For generic reads the compiler still inserts the same checked conversion, so the effective checks are unchanged. `get` still returns null for missing keys, and every caller keeps its existing null check: the `stat == null` early returns, `lbsStatItem == null` in `markLbsDnsDetail`, and `statItem != null` in `markProtoStart`. In `markSessionEnd`, the null guards on `stat.lbsKey` and `stat.linkdKey` before the lookups stay as they are. The linkd item still wins over the LBS one. The flow loop still compares with `equals` against `lbsFinalItem` and stores the index as a short. In `markProtoStart`, both arms of the conditional now have type `StatItem`, so the expression's type is the same as before.

I'm deliberately leaving the logic alone. That includes the `timeCost` computation in `markLinkdStart`, the `proc` derivation from `proto >> 8`, the odd local `str` alias in `markConnProc`, and the log messages. Mixing behavioural edits into a typing cleanup would make the change harder to review.

The main check is that everything compiles with no new unchecked warnings. For tests, the existing coverage of this manager should pass untouched. If a test is missing, the one worth adding drives a session through `markLbsStart`, `markLinkdStart` and `markSessionEnd`, then asserts that `lbsFinalIdx` points at the LBS item's position in `flow`. A second case should call `markProtoStart` for both the LBS and linkd paths and verify that `proc` lands on the right item. Those cover the casts that sat inside conditionals, which is where a typing mistake would be least obvious.